Two problems with the in-app update check. First, when an update download fails with an I/O or protocol error, the progress dialog stays up and nothing else happens, so the user is stuck with no way to retry. The update offer should come back so they can try again. Second, when the server offers no newer version, the version-check thread should finish rather than linger in the background for the life of the app.

Right now ApkDownloadThread catches ClientProtocolException and IOException, prints the stack trace, and stops. DownloadHandler never hears about it, so pBar is never cancelled and the user sits looking at a frozen progress dialog. I'll send a new message, 3, from both catch blocks. DownloadHandler handles it by cancelling pBar and calling showUpdateDialog again, which re-offers the same update instead of leaving a dead end. The version-check thread always reaches Looper.loop(), even when no dialog is shown, so it never ends. I'll move the loop inside the branch that shows the dialog. Only the dialog and its download need the looper, so when nothing is offered the thread returns.

In MainJobsTest I'll cover both behaviours. After the "same version" case, the test waits until no MainVersionCheckThread is alive. For the failure path, the test puts a directory at the download target so the write fails with an IOException. It then taps the positive button and waits for a different AlertDialog showing "发现新版本". After that it deletes the directory, confirms again, and checks that the file is 5000 bytes and the installer intent starts. I should still check whether a failure that isn't an IOException can leave pBar stuck.